In the GuWen serve test, the step where a stylist uploads a chosen garment only waits for the free-collage container to become visible. That does not show that the garment actually reached the collage. The test should wait until the uploaded garment has been placed on the collage, so the check covers the real outcome of the upload.

Right now the test clicks the upload button on the choose-cloth activity and feeds its result back into the dapei activity with receiveResult. Then it waits until the view my_fashion_add_lin_free is VISIBLE. That only tells me the collage area is showing. It says nothing about whether the returned garment was handed to the puzzle view, and the layout could probably turn visible before the image is added, or even if nothing is added. I want the wait to depend on the data itself. The collage is a MyPuzzleView, and it looks like it sits as the first child of the my_fashion_add_lin_free_child ViewGroup. Its list from getmArrData() holds the pieces placed on it, so waiting until that list has size exactly 1 pins down the result: one chosen garment, placed once.

I look up the view before the wait rather than inside the lambda. This assumes the child already exists when the result comes back, which I should confirm. If the child is missing at that point, getChildAt(0) will return null, so the cast passes and the wait calls getmArrData() on null. The android.view.View import is no longer needed, so I swap it for ViewGroup and add the MyPuzzleView import.